Our lambdas and callbacks return the unit value through an unclear alias, q3.l_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit value.

In StatePairContent the composable callback returns q3.l_2.a in three places. The first is the early-skip path, when the changed flags masked with 17 equal 16 and c.y() holds. The second is the onClick lambda that sets first and second. The third is the normal end. The same alias is used across many callback classes, such as ResultCallback, StateSetter and SendTextAction. Its name says nothing about what it is. I am treating it as the Kotlin Unit singleton under another name, so replacing it with kotlin.Unit's INSTANCE should keep behaviour the same, as long as that really is the same object.

I will import kotlin.Unit and return Unit.INSTANCE at every site. I am not adding a local helper constant, because the standard name is clearer. Other callers that still compare against or use q3.l_2 still need a check, and the alias itself may then be unused. A test should check that the composable and the click handler still return the Kotlin Unit instance and that the state updates stay as they are.